The presenter base class `BasePresenter2` and its view type `BaseView2` have "2"-suffixed names that say nothing about what they are for. Presenters across the app, including PaymentHistoryAdapter, should extend a clearly named MVP presenter base so the architecture is easier to read and follow.

PaymentHistoryAdapter currently imports app.mvp.BasePresenter2 and extends BasePresenter2<PaymentHistoryAdapterView>. The class behaves as a presenter, and many others follow the same pattern: SkillListPresenter, DropDownMenuPresenter, BaseCommentPresenter, and DisposableBasePresenter. The "2" suffix is unclear and probably dates from an older base class, so the goal is a rename to MvpPresenter, with BaseView2 becoming MvpView. I am doing a rename rather than adding a typealias, because an alias would keep the confusing name in use. A rename also leaves behaviour untouched: view access and the existing generic bounds stay the same.

Every subclass and import has to move at once, or the build breaks. That includes generic subclasses like DisposableBasePresenter<V : MvpView> and the open BaseCommentPresenter<V>. The view interfaces, such as PaymentHistoryAdapterView, probably extend BaseView2 and need a look too. Nothing new needs testing. The existing presenter tests only have to compile and pass.